The empty and loading states for unscheduled jobs are keyed off `mPosition` on the fragment's binding. The job list binding that this screen actually uses tracks the selected tab through a different field. Both states should follow that tab index, so the empty message appears only on the second tab with no jobs and the spinner only on the first.

In `UnscheduledJobsObserver`, after the list arrives, the code stores its size in `fragment.dateFilterSet`. It then calls `setEmpty` when `mPosition == 1` and the date count is 0, and `setLoading` when `mPosition == 0` and `statusFilterSet` is 0. The selected tab this screen relies on is probably held in `mTabIndex` on `JobListBinding2`, not in `mPosition`. Because the visibility checks read `mPosition`, they can drift from the tab the user actually sees.

The smallest fix is to import `JobListBinding2` and cast `fragment.binding` to it inline. That reads `mTabIndex` in both checks and keeps the same conditions: tab 1 for empty and tab 0 for loading. I'll also change the comment wording from "position" to "tab". The adapter submission and the rest of the code keep using the binding as they do now.

The cast is checked at runtime. If some fragment supplies a different binding type, it will throw, so I still need to confirm that every owner of this observer uses `JobListBinding2`. A test should check that each tab index with a zero count toggles only the intended state.